The timing code for billboard ads is hard to follow because its names describe the wrong thing. The shared scheduler that runs, pauses and resumes delayed tasks is called `TaskScheduler2`, which says nothing about what it does. The task type used for element appear, disappear and click triggers is named after "appear" only. The pause actions call their key an ad id, although it is the task's name. The element tracker is held under a video-playback name. I want names that match the behaviour, with no change in behaviour.

`AdTriggerScheduler` turns a trigger time into scheduled work. For element-relative triggers it wraps an `ElementAppearTask` in an `IdMatchInvoker` and registers it on the appear, disappear or click map, depending on the trigger state. For video-position triggers it looks up the tagged video in the `ElementTracker` and waits on that element's `positionWaiter`. For delayed work it schedules a `PostRemoveAction` on the executor of a `TaskScheduler2`. It then records a `ScheduledTask` under the task name, with the start time, delay and runner. The pause and reschedule actions move entries between `scheduledTasks` and `pausedTasks`, keeping the remaining time.

The behaviour is fine, but the names mislead. `TaskScheduler2` hides that this is the scheduler that can pause, so I am renaming it to `PausableTaskScheduler`, along with its provider object. `ElementAppearTask` is used for all three element states, so `ElementRelativeTask` fits it better, since it matches `TriggerTime.ElementRelative`. The constructor parameter `videoPlaybackNotifier` is typed `ElementTracker` and is only used to look up elements, so it becomes `elementTracker`. The video's `positionWaiter` is probably better named after what it waits for, the player being created. That property lives on the tracked element, so I still need to check its declaration and every caller there.

The most important rename is the key in `PauseTimerLambda` and `PauseTimingAction`. Both call it `adId`. But `schedule` stores the task under its name, and the comment there says the name is the only handle that the pause, remove and reschedule actions receive. If a caller passed a real ad id because of the parameter name, the pause would find nothing and quietly do nothing. Calling it `taskName` makes that mistake less likely. I am also renaming `TriggerRemoval` to `TimerPauseAction`, because it pauses a timer and does not remove a trigger. In the reschedule actions, a local called `executor` that actually holds the scheduler becomes `scheduler`, and a `remainedTime` that actually holds the paused task becomes `pausedTask`. That removes the confusing `executor.executor` and `remainedTime.remainedTime` chains.

I considered leaving the class names alone and only adding comments. The numeric suffix and the appear-only task name would still mislead anyone who reads the call sites, so renaming is the better choice. Every reference has to move together: the schedule call, the pause and reschedule actions, `PostRemoveAction`, `TimerRescheduleAction`, the provider, and the DI wiring that sets the provider instance. A leftover reference to an old name fails to compile, which makes missed spots easy to find.

Because nothing should behave differently, the tests should pin down the timing arithmetic. A task started at 1000 with delay 5000 and paused at 4000 keeps 2000. Resuming it schedules the remaining time counted from now. A second reschedule call for the same name does nothing. Pausing a name that has no running task changes nothing. Each element state still fires its task only for the matching tag.